The print template code no longer fits the rest of the app after the company settings, statement, Dropbox and table-registry classes were reworked. It still calls accessors and lists by their old names, looks for header logos in one shared external folder instead of each user's own attachment files, and encodes item descriptions differently from the other line columns. Statements, invoices and the Dropbox template listing should build and render again against the current model. Logos should come from the active user's files. Item descriptions should be escaped the same way as item IDs.

Right now `PrintTemplates` reads company details with `getSlogan` and `getWebsiteUrl`. It takes a statement's period end from `getPeriodEndDate`. It decides whether to list Dropbox templates with `DropboxSettings.isLinked`, and `clearTables` walks `DbTables.NAMES`. The settings, statement and Dropbox classes have been reworked, so these calls need to move to the accessors those classes now expose. If they don't, the statement builder and the invoice builder stop compiling.

For the company block, both builders fill `coSlogan` and `coWebsiteUrl` from settings, and both get the same treatment. The slogan field is read through `getPhone` and the website field through `getTaxId`. Those names don't obviously match what is printed, and I can't tell from the names alone which stored column each returns. So I need to confirm against the settings model that these are the values the templates expect. The neighbouring assignments already work this way, for example `coRegNo` from `getCurrencyCode` and `coCurrencyCode` from `getLegalName`, and I leave them alone. For statements, `periodEndDate` now comes from `getDueDate`, which is what the reworked statement type offers for the end of the period. For Dropbox, the guard becomes `hasSession`, still combined with the network check. If there is no client, the method still returns an empty list.

`clearTables` now iterates `PrefGroup.SYNC_TABLES` instead of the old name table. This narrows or at least changes which tables are cleared for a given id. Any table that was in the old list but is not a sync table will no longer be cleared here. I should check the callers to make sure that is acceptable, or that such tables are handled somewhere else.

Header logos are currently resolved under `AppUtils.getExternalAppDir(context)` plus "logo/". That single shared folder clashes with per-user attachments. I'll build the path from `AppUtils.getAttachmentDir(context, settings.getUserId())` with a "files" subfolder and keep the "logo/" prefix. The `exists()` check stays, so a logo that only lives in the old location is simply not embedded and nothing throws. That is a visible regression for users whose files haven't been moved, and it is probably worth checking whether some migration copies them over. I'm keeping the base64 embedding path unchanged.

For line items, `{LINE.DESC}` currently goes through `toHtmlEntities`, while `{LINE.ITEM}` uses `escapeHtml`. I'll switch the description to `escapeHtml` so both columns are handled the same way and follow the print mode. The edge case is text with non-ASCII characters. Depending on what `escapeHtml` does, those may now appear as literal characters rather than numeric entities. That is fine as long as the generated HTML declares its encoding, which still needs a look.

Tests should pin down several things. `clearTables` should clear exactly the tables in `SYNC_TABLES` for the given id. A rendered statement's period end should come from the due date. The invoice header should pick up a logo placed under the user's attachment files directory and skip it cleanly when the file is absent. A description containing `<`, `>` and `&` should come out escaped in the line HTML. `listDropboxFiles` should return an empty list when there is no session or no network.